When a merchant who already has a certification on file opens the certification screen again and only changes the ID number, saving sends the masked phone (like "138****8000") to the server. The stored phone number gets overwritten with asterisks. Resubmitting should keep the real phone number that is on file.

In SJNameYesActivity, getNameYes fills mPhone with a masked version of result.tel: the first three digits, then "****", then the rest from index 7 on. submitInfo reads mPhone's text as-is, so when the user leaves the phone field alone, the mask is what gets submitted as tel. I'll remember result.tel in a field when loading and send it instead whenever the field still shows the mask. I check this by whether the text contains "*". Comparing against the exact masked string would work too, but the "*" check is simpler, and a real phone number never contains one. If the user types a new number, the text has no asterisk and the typed value is sent. If nothing was on file, telOnFile is null and the field text is used as before.

The test should set up a certification on file with four pictures and check that the field shows "138****8000". Then it changes only the ID number and saves. After that it asserts the "更改成功" toast, the new idno on the server, and that the stored tel is still "13800138000".